In the user-origin survey, when a multi-select question has an "Other" answer, selecting "Other" and then also picking an ordinary answer such as "Friends" hides the free-text box, even though "Other" is still selected. The box should stay visible for as long as any selected answer is an "other" item. Otherwise users cannot type their "other" reply.

In SurveyUserFragment, the resultAnswer callback decides visibility from the answer that was just clicked. The box shows only when the adapter passes isAddOther and the manager's otherSurveyItems says that clicked answer is an "other" item. In multi-select, clicking "Friends" after "Other" sends "Friends" as selectAnswer, so visibility turns false and the box hides while "Other" is still selected. Tuning isAddOther per click would still leave the decision tied to one answer. I would rather base it on the whole selection. The box is visible if any entry in answerList is in answerIdList and passes otherSurveyItems. This relies on the adapter updating answerIdList before it calls back, which I should confirm. Deselecting "Other" then hides the box, and single-select should behave as it does now.

In MessageJobsTest, next to the existing "other" checks, I will seed a q3 question with two isMultiSelect answers, "o" (Other) and "f" (Friends). I load them through getSurveyQuestions and start SurveyUserOriginActivity. Then I measure and lay out rv_list and click row 0 and then row 1. The test checks that answerMap["q3"] holds both "o" and "f" and that et_other_answer is still VISIBLE.